The search code in PublisherFragment uses local variable names that misdescribe what they hold. The filter result list is called koi in one place and the misspelled temptlates in another. The values read from getPrice() and getAppended_url() are called category and description. The JSON parsing step uses sTRG and sRES. Anyone reading the filtering or parsing logic is misled about which fields are searched and what each step holds. I want these names to describe their contents accurately, with search results, filtering and parsing behaving exactly as they do now.

In onQueryTextChange the result of filter(dashboard_doList, newText) goes into koi. That list is passed to dashboardAdapter.setFilter only when it is non-empty; otherwise false is returned. Inside filter, each Dashboard_DO is lowercased field by field and checked with contains against newText. The price lands in a variable named category and the appended URL in one named description, which makes it look as if category and description text is searched when it is not. Matches collect in temptlates. Later, the response handler reads "output" as a string, parses it, reads "Result", and parses that into jo. The intermediate strings are named sTRG and sRES, which tell the reader nothing.

This is a pure rename. I'll use matches for both result lists; they live in separate methods, so there is no clash. The price field becomes price. The getAppended_url value becomes imageUrl, since it is probably an image link, though that is an inference I should confirm. The two JSON strings become output and result, matching their keys. I considered renaming the getters or the discount_price and discount_percent locals too. The getters touch other code, and the discount names already say what they hold, so I leave both alone. The existing comments still describe the behaviour accurately, so they need no edits.

Behaviour must not change. The same five fields are still checked with the same contains calls. searchString is still assigned and notifyDataSetChanged is still called. The non-empty check before setFilter is unchanged, and the JSON keys "output", "Result" and "AppDetail" are read as before. These names are all local, so nothing else should need updating. Any existing test of filter should still pass. A useful one would check that a query matching only the price or only the appended URL still returns that item, and that a query with no matches does not call setFilter on the adapter.